View lookups across fragments, activities and adapters still wrap findViewById results in explicit casts. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Clean them up codebase-wide so the code is simpler and behaviour stays the same.

In BoardFragment the recycler view and the swipe container are looked up with findViewById and then cast, to RecyclerView and SwipeRefreshLayout. Since the platform and support libraries made findViewById generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE flags each one. The same pattern appears in StatusFragment, SettingsFragment, CompanyQuickPicks, the adapters and the activities, so I'm sweeping them all in one pass rather than fixing one file.

I only drop casts where the result goes straight into a typed variable or field. Where a cast is needed to call a method on an inline expression, as in `((TextView) findViewById(R.id.add_button)).setText(...)`, I leave it in place, because nothing there gives the compiler a type to infer. The change has no effect at runtime: an unchecked generic return still fails with ClassCastException on a mismatch, just as the explicit cast did. A clean compile plus the existing UI paths still working is enough verification.